Nav route classes such as EnterPasswordSignup build their school URL and serializer lazies through a project-wide util.LazyFactory helper instead of using EndpointUrl and Kotlin's lazy directly. The helper should go out of the route classes, which should behave exactly as they do now.

In EnterPasswordSignup, both constructors decode inviteRedeemRequest from str2 with Json.Default. They then set schoolUrl through LazyFactory.parseUrl(str). The field is already typed against net.EndpointUrl, which is imported, so the helper only adds a level of indirection. I am replacing it with new EndpointUrl(str) in both constructors and dropping the util.LazyFactory import. I am keeping the inviteRedeemRequest decoding and its order as they are. The existing comment still holds: a bad JSON string makes the constructor throw at that point.

The same pattern appears elsewhere. SchoolCodeArgs and CreateAccount parse their URL the same way. CreateAccount and the argument-free route objects (Report, ClazzList and the others) also call LazyFactory.lazy, and those calls become kotlin.LazyKt.lazy with the same PUBLICATION mode. I still need to check whether parseUrl did anything beyond constructing an EndpointUrl, such as normalisation or null handling, because str is not null-checked here. A test should decode an EnterPasswordSignup route and check that schoolUrl equals new EndpointUrl of the input.